The dashboard activity registers content observers for SMS/MMS conversations, calendars, browser bookmarks and system settings when it starts. It never unregisters them. After the activity is destroyed, these observers stay attached to the content resolver and keep receiving change notifications. This leaks observers and does useless background work. If the activity is created again, duplicates pile up. When the dashboard goes away, all four observers should be detached, so only the live activity's observers are ever registered. Other cleanup during teardown, such as killing transcoding processes, should still run as it does now.

Right now each of vRegisterSMSResolver, vRegisterCalendarObserver, vRegisterBookmarkResolver and vRegisterSettingsResolver builds a new observer inline, using the application context, and passes it straight to registerContentObserver. No reference is kept. The content resolver is the only thing that knows about these observers, so the activity has no way to unregister them later. onDestroy does not try; it goes straight into its try block around oUtility.KillTranscodingProcesses.

The fix needs the instances. I'll add four fields: oSMSResolver, oCalendarsObserver, oBookMarkResolver and oSettingsResolver. Each register method assigns its field first and then registers that same object. In onDestroy, before the existing transcoding cleanup, I unregister each one.

I could move the registration to onStart/onStop or onResume/onPause. That would change when the observers see updates, which is a behaviour change I don't want to make here. Pairing with onDestroy keeps the current lifetime and just closes it properly. A single list of observers would also work. But four named fields match the four named register methods and keep the code easy to read.

Edge cases:
- Not every register method is necessarily called on every path. If one was skipped, its field is still null, so each unregister is guarded by a null check. That avoids passing null to unregisterContentObserver.
- If a register method runs twice, the field is overwritten and the earlier instance can no longer be unregistered. I should check how often these methods are called and whether that can happen.
- The observers hold the application context, not the activity. Leaving them registered doesn't pin the activity itself, but the observer objects and their callbacks still live on.

A test should create and destroy the activity, then fire a change on each of the four URIs and check that no observer reacts. Re-creating the activity should leave exactly one observer per URI. The transcoding cleanup in onDestroy should still run after the unregistering.